SessionState holds the campaign icon image URL in a field and accessors named for a session token. The parser stores IconImgURL there, and every view and adapter reads the icon through getSessionToken. There is also a separate setIconImgUrl that writes the same field. The naming misleads anyone reading the views or the parser. The field and its accessors should say what they hold: the icon image URL.

Right now sessionToken is a plain string. setSessionToken, setIconImgUrl and setIconUrlCopy all write to it, and getSessionToken reads it. CampaignParser fills it from the IconImgURL JSON key. Every consumer treats it as an image URL: the list views, the adapters, the dialogs, RewardViewHolder and OfferItemInflater all pass it to ImageLoader.load or use it as an ImageView tag. The comments on getToken and setToken also tell readers to keep it apart from sessionToken, which only adds confusion. I want to rename the field to iconImgUrl and expose getIconImgUrl/setIconImgUrl. I will drop the old setIconImgUrl body and keep a single setter, and point setIconUrlCopy at the new field.

I am renaming rather than adding an alias getter, so that nothing keeps referring to a "token" that was never a token. That means every getSessionToken and setSessionToken call site has to move in the same change: the parser, both CampaignListView variants, the dialogs, and the adapters. A search for any remaining callers is still needed. The empty-string default stays the same. A test should pin down that parsing IconImgURL yields the same value from getIconImgUrl, and that setIconUrlCopy writes the same field.